The discussion tabs screen's container fragment refers to the framework through short, unclear names: a class called `s`, interface `TabLayout.d`, and calls like `C()`, `B()`, `R()`, `B0()`, `d(...)`, `k()` and `f()`. Nobody can tell which lifecycle hooks, tab-layout calls or pager adapter these are, so the tab setup, teardown and result handling are hard to check or change. I want this fragment, and its sibling discussion fragments and pager adapter, to use the real AndroidX and Material Components API names, with the same behaviour as today.

Right now the container fragment fills the activity's shared TabLayout with four tabs: channels, saved, recent and news. Each tab gets a custom single-line view. The fragment sets fixed tab mode, builds a DiscussaoPagerAdapter over its child fragment manager, keeps every page alive offscreen, selects the initial page, and only then registers itself as the tab listener. On teardown it clears the tabs and removes itself as listener. All of this is written against names like `B0`, `z`, `B(this)`, `c(this)`, `d(...)`, `n(...)` and `k()`. From the comments and context I can guess what each one is, but I can't confirm it from the file. The bigger worry is the overrides: if `B0` isn't really the lifecycle hook the framework calls, the cleanup the comment relies on never runs.

The fix is to move everything to the public names and keep the logic unchanged. The lifecycle override becomes onDestroy. The tab calls become addTab, removeAllTabs, addOnTabSelectedListener, removeOnTabSelectedListener, setCustomView, select and getPosition. The listener interface becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. `C()`, `B()` and `R()` become getContext(), getChildFragmentManager() and getResources(). `s` becomes FragmentPagerAdapter, both in the import and in the cast in the activity-result path. I'm not wrapping the odd names in helpers or adding aliases; that would only move the confusion somewhere else.

This can't be done in one file. The cast to FragmentPagerAdapter only works if DiscussaoPagerAdapter extends it, so its superclass must change at the same time. The salvos and recentes fragments use the same kind of names: `L1`, `M0`, `R0`, `v()`, `D1`, `h()`. They should become setUserVisibleHint, onPause, onResume, getActivity, setHasOptionsMenu and isRefreshing in the same pass. The generated `_` subclass of the salvos fragment overrides `A0` and `D0`, which become onCreateView and onDestroyView. I'll search the rest of the project for remaining single-letter calls on fragments, TabLayout or the pager adapter, since other fragments probably share the pattern.

I have to keep the ordering details exactly as they are. The listener is still added after the initial page is set, so the first selection doesn't trigger a page switch. onTabSelected still returns early when viewPager is null, because the shared tab layout can outlive this fragment's view. The offscreen limit still equals the adapter count. The result handler still calls instantiateItem on the current position to get the existing page and reload its list. The magic value 1 for tab mode stays, with its comment. The onResume ordering of the global flags in the recentes and salvos fragments also stays as written; they differ on purpose.

The main edge case is teardown. The tab layout belongs to the activity, so if onDestroy doesn't run as a real override, the next container would add four more tabs next to stale ones, and this fragment would keep getting selection callbacks. Using the framework name, with super.onDestroy() called first, makes the cleanup run. Likewise setUserVisibleHint and onPause have to be real overrides, or the swipe-refresh spinner would not start or stop as the comments describe.

A test should check that opening the container gives exactly four tabs with the expected titles. It should check that selecting a tab moves the pager to that position, and that re-creating the fragment after destroy still leaves four tabs with no duplicates. It should also check that the tab layout no longer calls the destroyed fragment. Finally, it should check that the edited-publication result shows the edited snackbar and reloads the current page, which covers the FragmentPagerAdapter cast.